In the For You category feed, a failed or empty (null) response leaves the fragment stuck. The pull-to-refresh spinner keeps spinning, and further paging or refreshing is blocked. An empty first page leaves the shimmer placeholder running behind the "no data" label. The hint text animation can also pile up repeated callbacks and keep firing after the view is gone. The feed should always leave its loading state cleanly.

Today `onResponse` resets `isloading` and `refreshing` only inside the non-null branch. On a null response it hides `progressLinearLayout` and does nothing else. Both flags stay true and probably block the next load, and `swipeRefreshLayout` is never told to stop refreshing. I'll move the flag resets out of the branch so they run for every response, and call `swipeRefreshLayout.setRefreshing(false)` alongside them. The Javadoc currently says a null response changes no loading flags, so it needs updating too. In the empty-list case, the shimmer is stopped only when `nextPointer != -1`. On an empty first page with no more pages, `noDataTextView` shows while the shimmer keeps running. I'll also stop the shimmer when `pageCount == 1`.

`changeTextAnim` posts `mUpdateUITimerTask` with a 1000 ms delay and never removes an earlier post. Calling it twice likely doubles the hint cycle. I'll remove any pending callback before posting. There is also no cleanup when the view is destroyed. The task probably touches views that no longer exist, so I'll remove the callback in a new `onDestroyView` override. Tests should check four things: a null response clears both flags and stops the refresh indicator; an empty first page with `nextPointer == -1` hides the shimmer; repeated `changeTextAnim` calls leave only one pending task; and no task remains after `onDestroyView`.